In the message client's callback dispatch, the pack index of the reply is compared with the command's pack index a second time, even though a mismatched ack has already been handled earlier. The check is dead, and its failure message can never be reached. Dispatch should call success directly, with the comment kept accurate.

Inside the Runnable submitted to executorCB, the code checks whether packData.getPackIndex() equals theCmd.getPackIndex(). If they match it calls theCmd.cb.onSuccess(packData). If not, it calls onFailure with an "Error: Data Position" exception. The existing comment already says the indexes match at this point, because a mismatched ack returns earlier. That makes the else branch unreachable and the comparison redundant. I should still confirm the earlier return covers every path that gets here, since packData and theCmd are probably captured as final before the execute call.

I'll remove the conditional and call onSuccess directly inside the same try/catch, which keeps swallowing and printing any Throwable from the callback. I'll merge the two comments into one line, the Chinese note plus the explanation that mismatches return above. I won't add a defensive assert. It would just bring the duplicated logic back. No other code needs changing. A test should check that a matching ack invokes onSuccess exactly once with the packet, and that a mismatched ack never reaches this callback.